The scan-result handling launches its follow-up screens and shows its error and cancel toasts through utility calls with unclear single-letter names such as ActivityUtils.h and ToastUtils.a. Nobody can tell from reading them what they do, and they need to line up with the utility library's named API. The same kind of calls appear in other classes too. Each one should go through the library's plainly named methods instead: starting an activity from an intent, and showing a short toast. What users see must not change: the same screens open with the same extras, and the same messages appear.

When a scan comes back, this callback checks the result text. Depending on what it finds, it builds an Intent for CustomMapActivity (with "isScanAdd" and "layerInfo"), ProjectTeamApplyActivity (with "jointId"), ScanLoginActivity (with "data") or QrCodeResultActivity (with the raw result). Each intent is fired through ActivityUtils.h. On the error path it reads INTENT_KEY_RESULT_ERROR and calls ToastUtils.a, falling back to "扫码错误" when the message is empty. Case 2 toasts "取消扫码". What the names h and a mean is unclear. From the call sites, h takes an intent and starts the activity, and a takes a string and shows a toast. I plan to switch them to ActivityUtils.startActivity and ToastUtils.showShort. I still need to confirm that a really meant the short duration and not the long one, because otherwise the visible behaviour would change.

I could wrap these calls in local helpers, but that only moves the unclear names somewhere else. Calling the library's named methods directly keeps every call site clear and matches how the rest of the code should read. The same renaming is needed across the project wherever this pattern appears. Examples are SizeUtils.a becoming dp2px, KeyboardUtils.b becoming hideSoftInput, PathUtils.b becoming getExternalAppCachePath, FileUtils.f and a becoming delete and copy, and direct reads of SPUtils's sp field becoming getString. All of these have to move together, or the build breaks wherever an old name is left behind.

No branching logic, intent extras or message strings change here, so the tests should confirm that behaviour stays the same. A "dsjcustommap" scan should start CustomMapActivity with isScanAdd set to true. A scan-login result should pass its second split part as "data". Any unmatched result should reach QrCodeResultActivity with the full text. An empty error should show "扫码错误", and a cancel should show "取消扫码".